The job listing screen is hard to maintain because the state carried between paged requests has opaque or misleading names. Fields like serverCursor, serverFilter and serverToken, parameters like str, str2 and z, and callback parameters like resultFlag and endOfList do not say which value is the exclude-city id, the source, the location or the page. Other implementers of the results callback use names that have nothing to do with jobs. Every name should say what the value holds, so pagination and filter resets can be reasoned about safely. Runtime behaviour must not change.

Today the fragment keeps five values it gets back from the loader and sends them on the next page request. onResults takes them as str, str2, str3, str4 and str5 and stores them in serverCityIds, serverSort, serverCursor, serverFilter and serverToken. fetchJobs then passes them positionally into the JobListLoader constructor. When I line this up with the loader's constructor signature, serverCursor goes into lastExcludeCityId, serverFilter into source, serverSort into resultsSource, and serverToken into defaultLocation. So the fields' real meanings are the exclude-city id, the source, the results source and the current location. Their "server" names hide that, and at call sites the positional mix-up is easy to miss.

The same confusion exists in the callback interface. Its second argument is called resultFlag, but every caller treats it as the page number. Its third is endOfList, but the callers store it as hasMorePages, which means the opposite. Its fifth is nextPage, but it is really the results source. MyJobsFragment names these arguments name, model, brand, price and companyName, which have nothing to do with jobs. I will rename the interface parameters to page, hasMorePages, nextCity, resultsSource, nextExcludeCity, source and location. I will give both fragments matching parameter names, and rename the loader's resultFlag field and the constructor's jobType and qualification to page, experience and query. onRequestSuccess gets response and url in both fragments.

In the listing fragment the fields become excludeCityId, source, nextCityIds, resultsSource and currentLocation. The generic locals also get names: makeCityId's str becomes cityIds, startDetailsPrefetch's becomes walkInIds, fetchJobs' becomes searchQuery, and the isFibonacci loop variables and showProgress's flag are renamed too. I am choosing names that match the loader's own vocabulary rather than inventing a third set. I keep renaming instead of grouping the values into one paging-state object. That would be a bigger structural change, and it would no longer be a pure rename that can be checked by eye.

The main trap is shadowing. In onResults the parameters source, resultsSource and hasMorePages now share names with fields, so every assignment needs an explicit this. Without it the parameter would just assign to itself and the field would never update. MyJobsFragment has the same issue: its page field must become this.page = page. In resetFilters the local str that aliased CommonUtils.EMPTY can go, since assigning the constant directly gives the same result. The default "c" for the results source stays. searchWithQuery clears the same fields as before (city ids, exclude-city, jobIds, source) and still does not touch the results source or location. I am not changing that here.

Nothing else should move. The loader still resets page to 1 inside its parsing loop, exactly as it did resultFlag. Argument order to the constructor stays the same. Other implementers of ResultCallback probably exist and will need a look to see whether their parameter names should be aligned too. The compiler will not catch naming there, only arity and types.

A test should check that behaviour is the same. Feed onResults known values for each of the five strings, trigger fetchJobs for the next page, and check that the loader receives each value in the correct constructor position. Check that empty nextCity or nextExcludeCity values do not overwrite the stored ones. Check that resetFilters nulls the four fields and restores "c". Check that isFibonacci still returns the same results for small inputs.